The web-view payment request code is harder to read than it needs to be. When there is no connection it reports the failure with a bare number instead of the project's named error code. The success callback's price parameter is called as if it were an ID, though it carries the amount. Simple string joins go through builders. I want this tidied up without any change in behaviour: the same request parameters, signature input, error code and success result.

Today the request joins `mPrice` and the currency string with a throwaway `StringBuilder`. It builds the signature input the same way, copying `stringBuilder` into a new builder only to append `mSecretKey`. The no-connection branch calls `updateError(16776960, ...)` with a literal. `updateSuccess(String pTxId, String pPriceId)` puts that second argument under the "amount" key next to the currency, so the name `pPriceId` misleads anyone reading the callback.

I'll switch both joins to plain `+` concatenation. The output is the same. `mPrice` is only used after the `TextUtils.isEmpty` check, and `stringBuilder.toString()` is never null. A null `mSecretKey` or currency string yields "null" either way, so the signed string does not change. For the error I'll use `ErrorHandler.NO_INTERNET_CONNECTION`. I still need to confirm that this constant exists and equals 16776960, because callers may compare against the raw code. I'll rename the parameter to `pPrice` and update both uses in the body. A parameter rename doesn't affect callers, and subclasses that override the method keep compiling.

No other files should need edits, as long as that constant is already defined. A test should pin down four things. The PRICE parameter should be the price followed by the currency. The signature should be the MD5 of the joined values followed by the secret key, unchanged from before. With no connection, the error code should be 16776960. On success, the result should carry "amount" and "currency" only when a price is given.